The presenter for choosing all workers delivers the filtered friend list to the view through a generic `showData` call. The view contract is being renamed so that list delivery has a clearer, list-specific name. This presenter needs to call the renamed method so the screen still receives and displays its data.

Right now the presenter fetches the grouped friend data. It then walks `friendDtoLists` with an iterator and drops any `AddFriendFragmentListData` whose `getJRFriendDtoList()` is empty. It calls `view.showContent()` and hands the filtered list to `view.showData(friendDtoLists, 1)`, always as page 1. The view method is being renamed to `showListData`, probably in the view interface and the fragment that implements it. The presenter's call and the comment that names the target method must follow. Otherwise the code won't compile, or the comment will point at a method that no longer exists.

I'm only renaming, not changing behaviour. The filtering, the `showContent` call and the hard-coded page 1 all stay as they are. The interface and every implementer and caller of the old name still need a look. A test should confirm that after a successful load the view receives `showListData` with only non-empty groups and page 1.